The outline shadow drawn by BlurShadowDrawer should be exactly the caller's colour at 15% alpha. Today that tint is produced through project colour helpers whose handling of the packed colour value is unclear. It should follow Compose's own colour model, so the shadow stays true to the requested colour.

Right now the paint colour comes from ColorResolver.toArgb applied to ColorTokens3.withAlpha(0.15f, color). The color value is a Long that is probably Compose's packed colour bits. It is unclear whether those helpers decode it as a packed Compose colour or as plain ARGB, and whether withAlpha replaces the alpha or scales it. I'd rather not depend on that. Building a Compose Color from color.toULong(), setting alpha to 0.15f with copy, and calling toArgb decodes the packed value the standard way. It also converts colours from other colour spaces to sRGB before they reach the Android Paint. Only the Color and toArgb imports are needed.

One edge case: copy sets alpha to exactly 0.15 and ignores the input's own alpha. That matches the comment. I still need to check that callers pass Color.value-style packed bits and not an ARGB Int widened to Long, because that would decode wrongly. A test should draw with a packed colour and assert that paint.color equals that colour copied to 0.15 alpha and converted with toArgb. It should check both an sRGB colour and one in a different colour space.